The view-model key-set factories return their key string through `Preconditions.f`. That name does not say what the call does, so the generated providers are hard to read and to check. They should call the descriptively named not-null-from-provides check, and their comments should say the same.

In this factory, `provideKeySet` reads the string from `SettingWelcomeMessageEditorViewModelKey.provideSettingWelcomeMessageEditorViewModelKey()` and passes it through `Preconditions.f` before returning it. The comment above the return names `Preconditions.f` too. The meaning of `f` is unclear from the name. Many sibling providers follow the same pattern, including the key-set factories for SearchHome, PaidPost, Home and MyRankList. So this is a consistent rename across all of them, not a one-off fix.

I will switch the call to `Preconditions.checkNotNullFromProvides` and update the comment so the two agree. I will not write a local null check, because that would make this file differ from its siblings. The returned value and the key module call stay exactly the same; only the wrapper name changes. The remaining factories that are not yet converted still need a search for leftover `Preconditions.f` references. A test should assert that `provideKeySet()` returns the key module's string unchanged.